The configs repository no longer builds against the interfaces around it. It still implements ConfigsRepository, and it calls local and remote data source methods under their old names. The config code should compile again with the repository serving as the ConfigsDataSource that callers depend on. Its behaviour should stay the same: a missing value triggers one remote refresh before the re-read, a failed fetch is only logged, and getters may still return null. This unblocks everything that reads pub/sub, page-size and debounce settings.

Today the class implements ConfigsRepository and overrides refreshConfigs, getCatalogueSearchDebounceTime and getSQSEndpointUrl. It calls getRemoteData, setData, clear and getSqsEndpointUrl on its data sources. The ConfigsDataSource interface that callers use declares clearConfigs, saveConfigs, getSqsHostUrl, getCataloguePageSize and a cache-age getter documented as nullable. The local and remote sources now expose fetchConfigs, setConfigData, clearConfigs, getSearchDebounceTime and getSQSEndpointUrl, so none of those calls resolve.

I'll switch the supertype to ConfigsDataSource and rename the overrides to match. The refresh becomes saveConfigs and the endpoint getter becomes getSqsHostUrl. I'll also retarget each inner call, keeping the pattern of reading, refreshing once if the value is null, and reading again. The repository getters return nullable types, while the interface declares String and Int for the host URL and page size. Rather than force non-null results with a throw or a default, I'm making those interface getters nullable too, because a failed fetch or absent field really does leave them empty. Alongside this, the remote mapping into AppConfig needs its field names updated to sqsEndpointUrl and catalogueSearchDebounceTime.

One point needs a look. The override named getCacheAgeMillis will read the local getSearchDebounceTime, so what the interface documents as a cache age is served by the debounce value. I'll check whether that pairing is intended before I rely on it. Tests should cover several cases: a null local value triggers exactly one saveConfigs and then a second read; a failed fetch still returns null without throwing; and a value already present skips the remote call.